The shooter enemy's behavior class no longer builds. It still imports vector types from an old package and calls scene, model and pool members that the rest of the game has since moved away from. It should compile and behave like the other enemy behaviors and enemies. That means ending the round, reacting to attacks, resetting the model on restart and returning spent flame effects to their pool.

Right now ShooterBehavior imports FlameEffect and Vector32 from math.vector and reaches the scene through GameManager.sceneContext.manager. It calls saveManager.save() when a special player's round ends after stateTimer passes 500000, and onEnemyAttack() when it enters state 7 and attacks. On a pending restart it calls model.restoreAnimationSpeed(). When trimming its bullet list, it hands the removed flame to a bulletPool field. The sibling code now uses the com.solbelor.glengine3d.math.vector package and goes through sceneContext.handler and its activeMode. ActorBehavior's death path calls model.resetScale(), and ZombieEnemy's attack frame callback calls handler.spawnRandomItem(). So I am aligning this class with those same calls rather than inventing separate hooks: requestFinish() on the active mode for the special round end, spawnRandomItem() on attack, and resetScale() on restart.

For the flame effects I am recycling through FlameEffectPool.getInstance() instead of the bulletPool field. FlameEffectPool is already imported, and using the shared singleton probably keeps recycled effects in the same pool they are obtained from. I still need to check whether the bulletPool field is declared or used anywhere else, and whether flames are acquired from the same singleton. The trimming condition stays the same: it only removes while more than one bullet remains, and it decrements bulletCount. A test should confirm that the class compiles, that the trimmed flame goes back to the singleton pool, and that only a special player triggers requestFinish when the round ends.